DoubleCheckProvider is typed against an unclear interface, di.a_2, instead of the standard javax.inject Provider. Components that already hand out javax.inject.Provider instances cannot wrap them for memoization. The class should accept and return standard Provider<T> so scoped providers work across the graph.

Today DoubleCheckProvider implements di.a_2<T>, keeps its delegate as that type, and wrapProvider takes and returns it too. The root graph, di.AppComponent, declares its fields as javax.inject.Provider and builds anonymous Provider instances. It passes all of them but the context provider to wrapProvider so that each of those is built on its first get() and the same instance is returned after that. With the unclear interface in the signature, those calls do not line up. The cleanest fix is to move the class onto javax.inject.Provider everywhere: the implemented interface, the volatile delegate field, the constructor parameter, and both the bound and return type of wrapProvider. An adapter around di.a_2 would only keep the odd type alive.

The caching logic and the instanceof short-circuit stay as they are, so wrapping an already-wrapped provider still returns it unchanged. Any other callers still typed as di.a_2, for example in app.injection3, need a look. A test should check that get() calls the delegate only once and that wrapping twice returns the same object.